The point type's time field is named `timeOffsetMs`, which breaks from the project's convention of spelling out durations as `Millis`. That convention already shows in names like `uptimeMillis`. The field should be named `timeOffsetMillis` everywhere it is built or copied. Behaviour must not change: the same offsets, the same nulls and zeros.

The drawing-surface gesture code builds normalized points in several places. `pointAt` sets the offset to `uptimeMillis - downAt.element` as an Int. The first-down point gets null pressure and a null offset. The point created once slop is passed gets an offset of 0. The closing point is made by `firstPoint.copy` with an offset of 0. Every one of these passes the field as `timeOffsetMs`, so all of them depend on the field's name on the point type. Once that field is renamed to `timeOffsetMillis`, these named arguments and the `copy` call no longer compile. Each one has to use the new name.

This is a plain rename with no change in meaning. I keep the conversion to Int and the null-versus-0 cases exactly as they are. I am not adding an alias or a deprecated parameter, because the name is only used within the project. Other files that build or read these points probably use the old name too, and anything that stores the field needs a look before I assume the rename stays internal. A test should confirm that offsets are unchanged: 0 at the start and end points, null on the first down, and elapsed milliseconds during the stroke.